The user screen's code has names that don't say what they hold. Two of its list builders use throwaway local names. Both update-check callbacks name their third argument in a way that probably misdescribes what the update checker hands back. The ICP link opens the browser using a hand-typed action string rather than the platform's own constant. Readers have to work out what each thing means, and a typo in a hand-written action string would go unnoticed. The names should describe their contents, and the intent should use the standard action. The screen must behave exactly as it does now.

Today `UserFragment` builds its two grids with `getAppDataList` and `getUserDataList`. The first fills a list called `aDataList` with settings, feedback, check-update and about entries. The second fills `bDataList` with a single favourites entry. The "a" and "b" prefixes carry no meaning. Renaming each list after the method that returns it makes the pairing obvious. The rename is confined to each method body, so nothing outside the method can depend on these names.

The update check is called in two places. One is the manual "检查更新" item at case 2. The other is the automatic check that runs when `userViewModel.haveUpdate()` still holds null. Both lambdas declare `(boolean haveUpdate, AppInfo appInfo, AppInfo newCache)`. Neither body reads the third parameter; they only use `haveUpdate` and call `AutoUpdate.checkUpdateByUI`. I want that parameter to name the previously known app info, so I'll call it `oldAppInfo`. That reading is an inference on my part, so I still need to check what `AutoUpdate`'s callback actually passes in that slot. Since the value is unused, the rename cannot change behaviour either way. It only affects what the next reader assumes.

For the ICP record link, the intent's action is set from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant with that same value. Switching to it keeps the intent identical and stops a mistyped literal from slipping through.

I am deliberately not restructuring anything here. The two update callbacks treat the result differently. The manual one shows the UI only when an update exists. The automatic one stores `haveUpdate` in the view model and calls `checkUpdateByUI` regardless, as the nearby comment says. Merging them into one shared callback would be tempting, but it risks blurring that difference. Turning the data lists into a table-driven builder would also go beyond a naming cleanup. The same kind of tidying belongs in the neighbouring fragments, done separately in each: the misspelled `initViewPaper` in the catalog screen, `postion` and `aDCatalog` in the tab fragment, the editor-action parameter that is really an action id in search, and the redundant parentheses there.

There is no new behaviour to pin down, so a test should confirm that nothing moved. The user grid should still list settings, feedback, check update and about in that order, and the second grid should still show favourites. Tapping the ICP text should still fire a view intent with the same address. Both the manual and automatic update checks should still reach `checkUpdateByUI` under the same conditions as before. A clean compile is the main guard against a missed rename.